The generated GraphQL query classes for leaderboards expose their fields through accessors named like exceptions (JSONException, ParseError, NetworkError and others), and the user agent's query call has one of those names too. The more-entries paging code is hard to read and to check. Each accessor should be named after the field it returns, and the query call should be named query.

Both paging methods in this class run a request through userAgent.NoConnectionError() and pass two values to LeaderboardErrors.fromResourceType. The first value is the leaderboard's __typename. The second is the leaderboardEntries under onNGPLeaderboard and moreEntries. Right now the call is written as JSONException(req). The backward query's data exposes these fields through JSONException, ParseError, NetworkError and AuthFailureError. The forward method uses its own meaningless chain. Nothing in the names says which field is read, so a wrong link can't be spotted. The backward query class and the top-entries class now get accessors that match their fields, and the user agent gets query. This file has to follow, or it won't compile. The forward query class probably gets the same renames. I still need to check that.

I'm keeping accessor functions instead of reading the properties directly, because the other fetchers use the same function style. After the rename, both methods read the same chain, ngpLeaderboard()?.__typename() and ngpLeaderboard()?.onNGPLeaderboard()?.moreEntries()?.leaderboardEntries(). The safe calls stay, so a missing enclosing object still gives null, and what dataAssertNoErrors throws still reaches the caller uncaught. A test should check that each method passes the typename and the moreEntries leaderboardEntries to fromResourceType. It should also check that the second value is null when onNGPLeaderboard or moreEntries is absent.